GsTokimeki sends its tokimeki-start notification and its scenario-change notification as bare integers (262149 and 266256). Nobody reading the code can tell what these events are, and a mistyped number would fail silently. The calls should refer to the shared named slot event definitions, like the rest of the slot code, with the values sent left unchanged.

Right now GsTokimeki calls vars.sendEvent(262149) after TokimekiControl.clearVars when tokimeki starts. It calls vars.sendEvent(266256) when tokHruChange equals LotteryDef.eMIK_ACT.MIK_ACT_ACT_TRA. Only the nearby Japanese comments say what these are. The same raw-number style appears in SlotSub, the widget buttons and the other flow states, which are all moving to named constants on SlotDefs. This file should follow suit by importing net.galrinia.sgol.slot.SlotDefs and using EVENT_GET_TOKIMEKI and EVENT_M_TOKIMEKI_TORA. I'm not adding local private constants, because the listeners that compare event ids need the same names, and one central definition keeps sender and receiver in agreement.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in SlotDefs that the two constants equal 262149 and 266256. A test should check that the tokimeki start and the TRA scenario change still emit exactly those ids.